The world views read their id lists (playerIds, npcIds, worldEntityIds) through names that IntStack does not offer, so those callers do not resolve. IntStack should answer to the names those callers use for the count, one entry and the reset, behaving exactly as the existing accessors.

IntStack already holds the behaviour the world views need. getTop(int) gives the count, getAt(int, byte) gives one entry, and resetShort(short) clears the list. The world views, however, call these through other names: size and getCount for the count; get, getIndex and getNeighbor for an entry; clear for the reset. Across the project, accessor names are being realigned (for example, several LevelProvider implementors now expose getCount and getValue). The id-list call sites were written against that vocabulary, so they need matching members on IntStack.

I could rename getTop, getAt and resetShort, but other callers probably still use those names, and I have not checked every one. Thin forwarding methods that pass the check argument through unchanged are the least disruptive choice. They also keep a single implementation. Overload clashes still need a look: the index methods take an index and a byte check, two parameters, which keeps them distinct from the one-parameter count forms. A test should pin down that each alias returns exactly what getTop or getAt returns for the same stack, and that clear empties it as resetShort does.